The taglib tests check rendered JSP pages in inconsistent ways. Some borrow package-private helpers from FormTagsTest, while others repeat the same status-and-contains checks inline. One shared, obvious way to assert that a page renders expected markup, or fails with a given error, would keep these tests short, uniform and easy to extend.

Today DropDownTagsTest and ContainerTagsTest call the static assertRendered and assertFails helpers that live in FormTagsTest. That makes one test class depend on another for plumbing. DataTagsTest, GridTagsTest and ValidatorTagsTest don't use those helpers at all. They fetch the page through TestServer.get, assert 200 or 500, then loop over an expected array with assertTrue. The inline failure checks also lose the body as the assertion message, which the FormTagsTest version keeps. The helpers are just thin wrappers over TestServer.get, so TestServer is their natural home, next to get and post. Making them public statics there, using org.junit.Assert, lets every test in the package call them without reaching into a sibling test class.

In this class only the qualifier changes and TestServer gets imported. The dropdown expectations and the "intelliweb.error.0004" check stay the same. FormTagsTest has to lose its copies, and the other test classes have to switch over and drop their now unused static Assert imports. The assertions must stay exactly as strict as before: 200 plus every part contained for renders, and 500 plus the message contained for failures.